The address book screen is implemented by a fragment called CheckoutAddressFragment4. The name says nothing about what the screen does, and it reads like a leftover numbered copy. It serves both the checkout picker and the standalone address book entry point. Rename it to something descriptive so it is easier to find and maintain, with no change in behaviour.

The fragment lists the user's addresses. It is opened from the address-book screen factory, from ClickDispatcher's shipping and billing pickers, and from CheckoutAddressFragment3. Several observers cast their target to it. In this file the observer's case 3 casts obj to the class, reaches its Companion, and calls showToast with the incoming string. I am giving the class a name that states its job, AddressListFragment. It is a pure rename, so the fragment's constructor, Companion.newInstance and everything else keep their shape.

This file needs its import and its case 3 cast updated, along with the Companion reference. Every other caller has to change the same way: the factory, ClickDispatcher, CheckoutAddressFragment3, MultiCaseObserver2, AddressErrorObserver, AddressListObserver, and the this@ labels inside the class itself. I leave the local variable named checkoutAddressFragment4 as it is, because renaming it is cosmetic. Nothing should behave differently afterwards. The project should compile with no remaining references to the old name, and the toast should still show when the address list reports a message.